In the JMS control parameter wizard page, the text field that holds the send destination's JNDI name, along with its label and its "was typed" flag, is named as though it held a "send type". The real send type is the separate combo next to it, so the naming is confusing to read. In the same way, widgets are tagged with a literal "name" key instead of the shared widget-name key that the other control wizard pages use. I want the naming to say what the field holds and the tagging to match the other pages, with no change in behaviour.

The page builds a send group made of a combo, `sendTypeList`, which chooses queue, topic or both, plus a text field named `sendTypeField` with its label `sendTypeFieldLabel`. That text field holds the JNDI name of the destination. `getSendJndiName()` returns its text, the browse listeners write `res.getName()` into it, and `validatePage` complains when it is empty. The field's name describes the combo beside it, not what the field contains. The flag `sendTypeFieldWasTyped` carries the same misleading name. A reader who sees `sendTypeList` and `sendTypeField` next to each other would reasonably guess they hold the same kind of value.

I'm renaming all of these for the JNDI name: the field, its label, and the flag. The references change with them in the group setup, the three browse listeners (queue, topic, and queue-and-topic), `getSendJndiName`, `validatePage`, the focus call when the page becomes visible, and `handleEvent`. These are private fields and a local variable, so the rename stays inside this class. I still want to search the project for any reflective or string-based use of the old names before I'm sure of that.

The widget tagging is the second problem. The send field, the send browse button, the connection factory field and the connection factory browse button all call `setData("name", ...)`. A comment even notes that "name" is the same value as `_WIDGET_NAME`. The DB page already calls `setData(_WIDGET_NAME, ...)`. Using the constant here makes the pages consistent and stops the key from drifting if the constant ever changes. Because the comment says the values match, lookups by name (probably from UI tests) should keep working. I'll confirm the value of `_WIDGET_NAME` once more so this is certain.

I looked at other ways to clean this up. I could keep the names and add comments, but that leaves the confusion in place. I could also pull the send group's widget creation into a shared helper. That is a bigger structural change and not what's needed, because the group is already handed to a common setup call with the label, combo, prompt, field label, field and button. Renaming the arguments passed to that call is enough. The message key `NewJmsControlParamWizardPage.sendJndiLabel` already uses "Jndi", so the new names line up with the existing UI text.

Edge cases: the behaviour must stay exactly as it is. `handleEvent` still sets the typed flag on any Modify event, including text filled in by a browse dialog through `setText`. The listeners still leave the field alone when the dialog returns null. Focus still moves to the JNDI field every time the page is shown. Validation still runs only after the field has been touched. The widget-name string values, such as `WIDGET_SEND_NAME` and `BUTTON_CONNECTION_NAME`, stay the same, so anything that finds widgets by those names should still resolve them.

A test should find the send JNDI field and the connection factory field by their widget-name data under `_WIDGET_NAME`, and the two browse buttons the same way. It should check that an empty JNDI name is flagged only after the field has been modified, and that `getSendJndiName` returns what was typed. Existing UI tests that look widgets up by name should pass without edits. If any of them hard-code the "name" key, they probably should switch to the constant as well.